In the login test, the helper that opens the login screen fills in the email and password as soon as the dialog exists. At that point the screen may still be showing its loading overlay, which it keeps up until the service tells it the form is shown. The helper should wait for the loading to end before typing and clicking, so the login tests are reliable.

Right now the helper calls game.sdk.authenticate(), settles once, takes the latest dialog's decor view and sets the email/phone and password fields straight away. The screen shows a loading view, niconico_sdk_prefix_loadingview, until the service says the form is shown, and it probably ignores clicks until then. So a single settle can leave the test acting on a screen that is not taking input yet. The class already has settleUntil, which settles up to 40 times until a condition holds. I will call it with a check that the loading view is no longer shown, using isShown so that a hidden parent also counts. That beats adding more fixed settle calls, which only guess at the timing.

While I am here I will import java.util.function.BooleanSupplier and use the short name in the signature of settleUntil. Note that settleUntil stops at its limit without failing. A test should confirm that login through this helper still works once the loading view is gone.